Parsing an SVG from an InputStream with SvgDocument.parse currently breaks for any non-null stream, because the parser input is never actually built from the stream. Callers should get a parsed document back, and compressed SVG streams should probably be accepted too.

Right now parse hands the XML reader whatever comes out of calling create on a SvgParser.SourceFactory reference that is just a cast of null. If create is an instance method, every non-null source dies with a NullPointerException before SAX sees a byte. The IOException and SAXException handling below it never gets a chance to run. I want a real static entry point on the parser side that turns the raw stream into an InputSource, and that checks for a gzip header so both plain and compressed files go through the same call. Fixing the null cast in place would not work, because there is no factory instance to pass in.

The initial flags value also has to change. SvgParser.FLAGS is probably going away or being moved, and SvgParser.ROOT_KIND looks like the value parse should start from. I still need to confirm what that constant holds and who else reads it. A test should parse one plain SVG stream and one gzipped stream and get a non-null document back from both. It should also check that a null source still returns null without throwing.